Several background collectors have no start entry point on the app's dependency holder, so the Application cannot launch them. Four are missing: mirroring the cover feature flag to Amplitude as a user property, running the loading data collector, reporting selected-tab changes, and reporting network state changes. Without them, analytics silently lack these signals. Each should be startable the same way as the existing start members.

AppDependencies already exposes one suspend start member per long-running job. Some run a job class inside coroutineScope, as startEventObserver does with EventObserverJob; others collect a flow directly. There are none for the cover flag, DataCollectorJob, the navigation tracker's flow, or appState.networkState. For the flag, I collect coverEnabledState and call amplitude.setBooleanUserProperty with "cover_feature_enabled". That flow lives on FeatureFlagRepositoryImpl rather than the featureFlags type, so I cast. Likewise rightFlow sits on StateHandlerImpl, so trackerNavigation is cast too. The casts are the cost of not widening those interfaces. If anything ever injects a different implementation, they fail at runtime, so the wiring needs a check. The loading collector follows the startEventObserver shape. Tabs feed AnalyticsEventCollector with index 0, and network state feeds AnalyticsEventCollector2 with index 1. ProofsSyncCollector already uses index 2, and its data source is being fixed now.

Since that fix leaves only FlowCollectJob lacking what it reads, I narrow the comment above the start members to match. Each member suspends for as long as its flow emits, so the Application has to launch each one in its own coroutine. Tests should check that emitting true and then false on coverEnabledState sets the Amplitude property to each value in turn. They should also check that tab and network emissions reach their collectors with indexes 0 and 1.